The widget provider's update code is hard to follow. Several local names mislead: the intent that backs the list's rows is called a "toast" intent though nothing shows a toast, the collection's adapter intent is just "intent2", and one date variable uses snake_case unlike the rest of the file. The list-picker intent also passes the widget id under a hand-typed string key, not the framework's standard key. A comment calls that intent a template, but it is not one. I want this section to read clearly and follow Android conventions, with no change in widget behaviour.

The update path builds several intents. One opens ListSelectDialog and puts the widget id under the literal key "appWidgetId". One starts TodoWidgetService as the remote adapter for todo_widget_list_view. One opens MainActivity with EXTRA_SELECTED_LIST_KEY and is installed as the pending intent template for the list rows. The footer shows a date from TodoWidgetService.getLastSyncDate(). The names do not say what these intents are for. "intent2" gives no hint that it is the adapter intent. "toastIntent" and "toastPendingIntent" suggest a toast, but the intent launches MainActivity for row clicks. "last_sync" breaks the camelCase used everywhere else. The comment "ListSelect Pending intent template" is also wrong, because that intent goes to a plain PendingIntent.getActivity call, not to setPendingIntentTemplate.

For the list-select intent, I'd rather not rename the string. I want the standard AppWidgetManager.EXTRA_APPWIDGET_ID, which the adapter intent a few lines down already uses. That makes both intents carry the widget id the same way. As far as I know, the framework constant's value is that same "appWidgetId" string, so a receiver reading either form should still get the id. Still, I need to check how ListSelectDialog reads the extra. If it uses the literal, I'd like it switched to the constant so the two sides can't drift apart. The other choice, a project-local constant, would only copy something the platform already provides.

The renames are adapterIntent for the service intent, and rowTemplateIntent with rowTemplatePendingIntent for the MainActivity row template, which matches the nearby comment about pending intent templates and fill-in intents. The date becomes lastSync. I'm dropping the word "template" from the ListSelect comment. All of these are local variables inside one method, so nothing outside the file refers to them.

The things that must not change are the parts that affect how PendingIntents match. The request codes stay as they are: 0 for the list-select activity and 2 for the row template. Each intent still embeds itself into its data URI with toUri(Intent.URI_INTENT_SCHEME) before the PendingIntent is created. That keeps intents for different widget ids distinct, since extras are ignored when intents are compared. Only the variable names and the way the list-select key is written change, so FLAG_UPDATE_CURRENT still replaces the same PendingIntents it did before. The footer still formats with a medium date and short time in the default locale. The note that getLastSyncDate is expected to return non-null stays as written, because this is a rename-only change and not a behaviour change.

No other code file needs editing for the renames. The one open question is the reader side of the list-select extra in ListSelectDialog, which I still have to look at. If it builds its own key, the two should agree.

A test should check that tapping the list header opens ListSelectDialog with the widget's id available under AppWidgetManager.EXTRA_APPWIDGET_ID, and that a choice made there is stored under that widget's key. It should also check that tapping a row still opens MainActivity with the selected list key filled in. The footer should still show the formatted last-sync time. With two widgets placed, each should keep its own list-select target and adapter, which confirms the data-URI trick still separates them.